Several UI tests each carry their own copy of the same self-rescheduling timer that polls the display's shells and closes any visible dialog of a given type, sometimes recording something about it first. The copies drift and clutter the tests. I want one shared way for tests to have a dialog type closed as it appears, with an optional callback per closed shell, and every test using it.

Right now VRecordEditTest builds an anonymous Runnable, closePreview, inside the report test. It walks display.getShells(), and for each visible shell whose data is a DlgReportPreview it records the title in previews and closes the shell. It then reschedules itself through timerExec(50, this). The test starts it before clicking the report button and stops it with timerExec(-1, ...). LoginDialogsTest has nearly the same loop for MessageDialog, and so does SeqFileOutputTest. Each copy differs only in the dialog type and in what it does with the shell before closing it.

I'll put this in ViewFixture as a static closeEach(type, seen). It takes a Window class and a Consumer<Shell>, matches with type.isInstance, schedules the first run itself and returns the Runnable so the caller can still stop it with timerExec(-1, ...). A helper that stops itself after one close would not work, because the SeqFileOutput tests need the closer running for the whole test. Because closeEach starts the timer immediately, each caller creates it at or before the point where it used to call timerExec(50, ...). Here that means creating it inside the answer callback, just before the report click. After that this file no longer uses the Shell import or the local display variable. The existing assertions on the previews list, plus the SeqCancelled result, should keep pinning this behaviour down.